The comment on the STOMP command names in Command spends a clause explaining that renaming a constant is harmless but changing its value is not. That is general advice rather than a fact about these values. I want it cut down to what the values are and how they are used, in line with the similar key annotations.

Command is a source-retained StringDef whose values are STOMP frame command names, from CONNECT through DISCONNECT. The comment above them says the values are sent and matched verbatim in uppercase. It then adds a second clause about which kinds of edits are safe. ChatFeatures and SessionInfoConfigKeys carry the same kind of rename-versus-value guidance, and I am trimming all three together so they read alike.

I am keeping the half that documents the protocol fact, because that is what a reader needs: the strings go on the wire unchanged, in uppercase. I am dropping the maintenance guidance. The edit touches only the comment. No constant names or values change, so behaviour stays the same and nothing needs a test. I should still confirm that the shortened comment remains one complete sentence, that it still says "uppercase", and that it keeps the same style as the edited comments in the other two files.